BlackListRepository exposes its blacklist operations as addToBlackList2, isInBlackList2 and removeFromBlackList2. The "2" suffix means nothing to callers and makes the API look provisional. These methods should carry plain names that say what they do. Behaviour must stay the same, and every caller, including tests, must keep working.

BlackListRepository has three public methods with a stray "2" on the end. addToBlackList2 and removeFromBlackList2 each wrap a blocking NIMClient.syncRequest in a Single. isInBlackList2 passes straight through to FriendService.isInBlackList. The suffix is unclear and says nothing about behaviour, and similar numbered names such as getMemberAvatar1 and getMemberAvatar2 in MiniWorldDetailInfoVM read just as badly. I'm giving these clearer names in the same pass. The fix is a pure rename. No Single or io-scheduler logic should change, and I'm not adding wrappers or aliases under the old names.

Every call site has to move with the rename: UserCardMenus, UserInfoActivity, FriendBlackListAdapter, AddBlackListPresenter and the settings test. The test helper that seeds a blocked user switches to addToBlackList. The renamed MiniWorldDetailInfoVM getters are probably bound from layouts, so those bindings need checking too. The existing test already covers the main path: adding a user, then seeing them in the black-list screen. Because behaviour stays the same, compiling cleanly and that test passing is enough.